Whenever a page link isn't caught as a payment link, the in-app web view loads it, even when it points to some other website. Links to other sites should open in the system browser instead, without the app's bridge. The shop's own pages must keep loading inside the app, including when the bundle is served locally.

Right now the WebViewClient's shouldOverrideUrlLoading in Main1Activity calls view.loadUrl(url) for any URL that payment handling didn't take. I want to keep loading in place only for URLs that start with HOST_DOMAIN cut at its last '/', and hand everything else to OpenUrl. A host comparison looks like the obvious choice, but HOST_DOMAIN can be file:///android_asset/dist/index.html, which has no host. The directory prefix works for both the file URL and the local http://localhost:port/index.html form. The prefix includes the port, so a different port counts as outside. The empty catch around the domain setup should fall back to the asset URL, so HOST_DOMAIN probably can't be left unset when substring runs.

The risk is that in-app navigation breaks in the locally served bundle. In WebBundleTest, after reading the port, I check that http://localhost:port/index.html#/cart is overridden, meaning the method returns true, and that Bridge.lastUrl then equals it. That shows a hash route on the same origin still loads in the WebView. PaymentTest covers the other side: a foreign https link leaves lastUrl unchanged and starts an activity with that URI.